Follow, unfollow, like and cancel-like requests from the search results list go to an old backend host, while the rest of the app is moving to one consolidated server. Several adapters point at different stale hosts. These actions should reach the same current server as everything else, so that follows and likes made from search results are actually recorded.

In this search results adapter, followArtist and unFollowArtist build a URL from a hardcoded host plus "/api/users/" and the encoded-free id_code, then send a POST or DELETE through a CustomStringRequest. likeSong and cancelLike concatenate URL_front and URL_back, where URL_front carries the same old host before "/api/songs/". The old host is wrong for the current backend. The sibling adapters are stale as well, and between them they point at several different old hosts. That inconsistency is the real problem: follows from one screen and likes from another can land on different servers. I'm moving all four call sites here to the shared host on port 80 and leaving the paths, methods and listeners exactly as they are.

Pulling the base URL into one shared constant would be cleaner, and the repeated literal makes that tempting. But the change spans many adapters, fragments and files I'm not restructuring here. So I keep it to a literal swap that matches the others. I'll need to grep the project for any remaining old hosts. LikedUserFragment, for example, uses https without a port, and I should check that this mismatch is intended. This adapter also does not Uri.encode id_code the way SearchListAllAdapterRecycler does, and I'm leaving that alone. A test, probably with a mocked request queue, should check that each of the four methods sends its request to the new host with the expected path and HTTP method.